Java callers such as the exercise screen's item list cast a MultiCallback to the readable Function1 type. MultiCallback does not implement that type today, so the cast fails at runtime. It should work as that alias while keeping its current Kotlin function behaviour.

MultiCallback is a Kotlin class that implements only the Kotlin function type (Any?) -> Any?. Its kind field selects the behaviour, and each constructor stores its arguments in different slots. On the Java side, the exercise screen remembers `new MultiCallback(..., 3)` and then casts it to `Function1` to use it as the item row. That Function1 is probably the readable `functions.Function1` alias, not Kotlin's own interface. If so, an instance that only implements the Kotlin function type fails that cast.

I can wrap the instance at each Java call site. Instead I will have MultiCallback also implement `functions.Function1<Any?, Any?>`, the same approach the neighbouring handlers take with their aliases. This keeps the existing Kotlin callers unchanged and makes every Java cast work. I still need to check whether the alias has an abstract member beyond invoke. If it does, MultiCallback has to route that member to invoke, the way MilestoneStateHandler does with `g`. I also need to confirm that the two supertypes' invoke signatures do not clash. A test should build a kind-3 instance, cast it to the alias and call it.